Some readers of the library filter state, namely ChannelFlowLambda and ChannelViewModel, look it up under the name `filters`. LibraryFilterFlow only exposes it as `filter`, so those readers cannot reach it. They need to see the same filter state under that name, with no separate or diverging copy.

LibraryFilterFlow builds a single state, `filter`, in its constructor. It starts from the active playlist's state, maps it through ChannelFlowLambda with the library DAO and parental control, and turns the result into state held in a scope. Until the first value arrives, readers see a default LibraryFilter with unlocked false. The surrounding code reads this state as `filters`, and that name does not exist here. I could rename `filter`, but other callers probably still use the old name and I would have to check every one of them.

So I am keeping `filter` and adding a second final field, `filters`, that points to the very same object. Both names then share one upstream and one collection, with no second flow built. A test should confirm that `filters` and `filter` are the same instance, and that `filters` emits the default LibraryFilter before any playlist value arrives.